The monitor indicator fragment no longer builds. The shared event classes it listens to (indicator click, child error, date refresh) now live in the duties event package with different class and field names. The base fragment also stopped exposing the activity and class-name members the fragment relied on. The fragment has to build again against these APIs and behave exactly as before. A click should still reach only the instance whose menu produced it. Only duties-panel date changes should trigger a reload. Errors should still show the same empty or error state.

Right now MonitorIndicatorFragment imports ChildShowErrorEvent, ClickIndicatorEvent and RefreshChildFragmentEvent from the v3.monitor.event package. It reads event.errorType, event.rootIndicatorId and event.indicatorEntity, and it refers to mActivity in several places: building the FactoryAdapter, the LinearLayoutManager, the no-data tip string, and the null guard in updateMenu. Its getClassName override appends menuId to super.className. That suffix matters. The override's comment says it gives each instance its own key, so a ClickIndicator event reaches only the fragment whose items produced it.

The shared events have moved into v3.duties.event. The refresh event is now DateRangeChangedEvent. The click event carries label and payload instead of rootIndicatorId and indicatorEntity. The error event exposes error instead of errorType. The sibling ManagementTreeChildFragment is being moved onto the same names, which confirms the mapping. On the base fragment side, getClassName is a function to override rather than a property, so super.className no longer resolves. mActivity also appears to be gone from BaseFragment, so I'll use the fragment's own activity. The code that registers and unregisters in MonitorBaseFragment now goes through HolderRegistry.getSharedHolder(), but that doesn't touch this file.

I'll adapt the call sites directly rather than keep typealiases or thin wrapper classes in the old monitor.event package. Every consumer is being migrated together, and a second set of names would only invite drift. The mapping is one to one. In the click handler, rootIndicatorId becomes event.label and indicatorEntity becomes event.payload. Both are passed to IndicatorTrendFragment.newInstance together with menuId, year and month, as before. The refresh handler keeps its signature shape and its PanelType.DutiesPanel guard. The subscriber's dispatch keeps the BossEventType.RefreshChildFragment key and now casts to DateRangeChangedEvent.

Some details need care. The getClassName override must still append menuId, just by calling super.getClassName(). Dropping the suffix would let every instance react to every click. The mapOf handed to FactoryAdapter needs explicit Class<*> to Int type arguments, probably because the two view-holder class literals otherwise infer a type the adapter constructor won't accept. The ManagementTreeChildFragment change does the same, which supports this. The when over the root-indicator result state probably needs an else -> {} branch so it compiles as exhaustive against the current result type. The unhandled cases should stay no-ops. In updateMenu, the early return on activity == null has to stay, since the fragment may be detached when a menu update arrives.

Other code also has to move together. ManagementTreeChildFragment and MonitorBaseFragment get the same import and type moves, and RatioAnalysisFragment likewise switches from hostActivity to activity. Anything else that posts ClickIndicatorEvent, ChildShowErrorEvent or the refresh event still needs a look. It should fill label, payload and error the same way the old fields were filled. Otherwise this fragment will hand the wrong values to IndicatorTrendFragment or showErrorState. I also need to check that the producer of ClickIndicatorEvent still builds its key from the same getClassName value plus menuId.

A test should pin down a few behaviours. A DateRangeChangedEvent whose dateSelection is not PanelType.DutiesPanel causes no reload, and one for the duties panel does. A click event posts an IndicatorTrendFragment whose root indicator id and entity come from label and payload. Two instances with different menuIds produce different getClassName values, so only one reacts. A ChildShowErrorEvent with RestErrorType.EMPTY shows the no-data image and tip, while other error types fall through to the base error view.